The login screen still sends its phone-verification and user-info requests over plain HTTP: requesting a call or SMS code, checking the code, and loading the user's profile. The rest of the app's API calls are moving to HTTPS. These login calls should use HTTPS too, so login traffic follows the same transport as everything else and keeps working where cleartext requests are refused.

In `LoginActivity`, four requests build their endpoints as hardcoded `http://` strings passed straight to `NetUtil.post` or `NetUtil.get`. These are `check_code` for verifying the entered code, `user/info` in `initDate`, `call_code` for a voice code, and `send_code` for an SMS code. The fix is to change the scheme of each string to `https://` and keep the host, path and parameters as they are. The constants interface has entries with the same paths, such as `GET_PHONE_CODE`, `SMS_CODE_LOGIN`, `GET_SMS_CODE` and `USER_INFO`. Switching to those is tempting, but their host differs from the one this activity calls, so using them would quietly change which server login talks to. I keep the literals here and only change the scheme.

The main risk is the server side. Each host has to serve these paths over TLS with a valid certificate, or login breaks outright. Other activities and the constants file get the same scheme change. Some document links in the constants stay on HTTP, which still needs a look. A test should confirm that all four login requests go out with the HTTPS scheme and the same path and parameters, and that code sending, code checking and the profile load still succeed end to end.